The skill card panel on the achievements/skills screen still uses the old grid widget package and older names for several shared helpers: the UI-bounds and button-setup utilities, the diamond-grant call on user data, and the HUD reward-animation call. The rest of the project is moving to newer packages and names, so the panel needs to follow. It must build against the current APIs while behaving exactly as before: same tap area, same claim button, same rewards, same light animation and sound.

Today `getHitArea` returns `UiUtils.getStageBounds(this)`, and the inner `ClaimButton` calls `UiUtils.setupButton(this)` at the end of its constructor. When a category 1 achievement is claimed, the panel checks `canAddDiamonds(reward)`, then grants the diamonds through `addDiamonds(reward, 2)` and advances `pr.step`. It then builds the "diamond_light" animation from `AnimationCache`, hands it with the reward to the HUD's `playRewardAnimation`, plays "sfx_diamond.mp3" and refreshes. The other branch does the same with "diamondp_light". The `Grid` import still points at `app.widget`.

The project is renaming and moving these shared pieces. Other classes are already switching `Grid` to `app.ui4`, along with similar renames of `UiUtils` helpers and user-data methods. So I'll update the call sites directly rather than leave old-name aliases around. Aliases would keep two names for the same thing and let the old names creep back in. The new names are `getBounds`, `registerHittable`, `addDiamondSrc` and `showBannerAnim`, and the arguments stay as they are, including source code 2.

The danger is a rename that quietly changes meaning. Before relying on them, I need to check three things. Does `getBounds` return stage-space bounds like `getStageBounds` did, and not local ones? Does `registerHittable` do the same input wiring that `setupButton` did? Does `addDiamondSrc` still grant exactly once? The "diamondp_light" branch grants its reward through a call I'm not touching, and that one still needs a look. A test should pin down several things. The hit area matches the actor's stage rectangle. A claim bumps `step` exactly once and adds the reward once. The banner animation gets the reward amount and the sound plays. Nothing is granted when `canAddDiamonds` is false.